When the device is offline, the sign-in flow builds its offline-mode dialog in a local variable named just `t`, which tells a reader nothing. The variable should get a name that says what it holds, so the offline branch of login is easier to read and maintain. Behaviour should not change.

In startLogInTask, when isNetworkConnected() returns false, the method creates an AlertDialog.Builder in a local called `t`. It chains setMessage with R.string.text_offline_mode and a positive button labelled R.string.text_ok whose listener dismisses the dialog, then calls show(). Otherwise it runs a new LogInTask with the user name and password. The only problem is the one-letter name. Anyone scanning the method has to trace `t` back to its declaration to learn it is a dialog builder.

I am renaming it to `builder`, the usual name for an AlertDialog.Builder. A longer name like `offlineDialogBuilder` would say no more than the message resource already does. The local is used only at its declaration, the setMessage chain and the show() call, so those three spots are all that change. The listeners, messages and control flow stay the same, so nothing new needs a test. The offline dialog should still appear and dismiss as before.